MainHeaderRequest is supposed to be the city list request (common/getCityList), but its form params still come from the generic auth header builder in the old header package. The request should send the city-list params, built fresh at send time, from the api2 AuthHeaderBuilder.

Right now getParams in MainHeaderRequest calls AuthHeaderBuilder.init(activity) and then returns AuthHeaderBuilder.build(). Both come from the api.header package. That gives a generic header map, not the params the city list endpoint expects. The api2 AuthHeaderBuilder is the one that has getInstance and getCityList, so I'm switching the import to it. getParams will call AuthHeaderBuilder.getInstance(activity) and then return getCityList(). The params are still rebuilt on every call rather than cached when the request is constructed, so they reflect the activity's state at send time.

The ApiRequest import appears twice. I'm leaving that alone. I still need to check that nothing else in the project depends on the old builder through this class. I also need to check that the return value of getInstance can safely be ignored, which probably means it sets up shared state that getCityList then reads. I'll update the class comment and the inline comment to say "params" instead of "headers". A test should check that getParams returns the city-list map built when it is called, not a stale one.